Location results from the location client are unreliable. When GPS is available the client uses the network provider, and when only network is available it asks for GPS. On top of that, reverse geocoding of each fix runs on the location callback thread, which can block it. Each supported provider should be used as intended, and results should still reach the listener on the main thread.

The provider selection in `DcLocationClient` has its branches swapped. If the list contains `GPS_PROVIDER`, it picks `NETWORK_PROVIDER`. If it contains `NETWORK_PROVIDER`, it picks `GPS_PROVIDER`. A device with only network location therefore asks for a provider it may not have. I am mapping each check to its own provider, so GPS is preferred and network is the fallback, and I am keeping the empty-string case for when neither is present.

In `onLocationChanged`, `location.lookupAddress()` runs synchronously, and geocoding can be slow. I am moving it onto a plain worker thread and posting `onLocationResult` back through a `Handler` on the main looper. Callers then get their callback on a predictable thread however the listener was registered. A coroutine or executor would also work, but nothing here suggests one is available, so a bare `Thread` is the smallest change. The location is still always passed through, and the address may be null as before.

One thing to note is that results can now arrive out of order if lookups finish at different times. Tests should check that GPS is chosen when both providers exist, that network is chosen when only it exists, and that the listener is invoked on the main looper even when the address is null.